EventBuilder.updateGame casts its fields to the project's own Database, SharedStatement and BoundStatement classes. The rest of the storage layer is moving to the AndroidX Room database and SQLite statement API. As long as this method keeps the project-specific types, the persistence code mixes two database abstractions, and the method can fail with a cast error when it is given a Room database and Room statement. updateGame should work against the Room types while keeping its binding order, transaction behaviour and return value.

Today updateGame reads the untyped timestamp field as a Database and the app field as a SharedStatement. It first asserts it is not on the main thread. It then acquires a BoundStatement and binds status, date and id to positions 1, 2 and 3. The update runs inside a transaction that is marked successful only after executeUpdateDelete returns. The finally block ends the transaction and releases the statement, so a throwing update rolls back and the statement still goes back to the pool. The related classes, ResolverContext, FrameAnimationBuilder and GameGroupDao, are switching to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. Once callers pass in those objects, the casts here to Database and SharedStatement probably fail.

The fix is to swap the three imports and every cast for the Room equivalents. Room's API has the same method names here: assertNotMainThread, acquire, release, beginTransaction, setTransactionSuccessful, endTransaction, bindLong and executeUpdateDelete. That means the method body and its semantics stay exactly the same. I could add a typed wrapper around the fields instead, but the class deliberately reuses untyped fields across roles, so casting in place matches how the sibling classes are being changed. The comment on the timestamp and app fields stays accurate. Whatever code fills those fields still needs checking to confirm it now stores Room objects. A test should check that the bind order is status, date, id. It should also check that the row count comes back, including 0 when no row has that idGame, and that a throwing update rolls back and still releases the statement.